The binding classes are needlessly spread out: every field has a blank line after it, constructor parameters go one per line, and the inflate call wraps across two lines. Tidy the formatting so these classes read compactly and consistently, with no change in behavior.

Right now RecItemHisvideoBinding declares pathImg, pathName and pathTime with a blank line between each field. Its protected constructor lists those three parameters one per line. The static inflate method calls ViewDataBinding.inflateInternal fully qualified, and the call breaks before DataBindingUtil.getDefaultComponent(). Nothing is wrong functionally; it is just loose. I will drop the blank lines between fields, join the constructor parameters onto one continuation line, and put the inflate return on a single line. Because the class extends ViewDataBinding, the inherited static inflateInternal resolves without the class prefix, so the shorter call means the same thing.

The other binding classes get the same treatment so the style matches across them. Where a parameter list would run too long, as in ActivityMovieShowBinding, it wraps onto a second line. There are no edge cases, since the fields, the assignment order, the layout resource and the default component all stay as they are. A test only needs to confirm that the class compiles and that inflate still returns a binding with pathImg, pathName and pathTime wired up.